When ExpandTextView is used in a layout without setting a text color, the text shows up as a nearly invisible, essentially transparent color rather than a sensible default. It should fall back to plain black, so the text is readable out of the box.

In the constructor, textColor is read with typedArray.getColor(4, 14). The fallback 14 is an ARGB int, not a size. Its alpha byte is zero, so when the attribute is missing the paint draws fully transparent, almost-black text. It looks like the 14 was copied from the neighbouring dimension reads, where 14 is a plausible pixel default. Here it makes no sense. I'll replace it with Color.BLACK and add the android.graphics.Color import. Black is the conventional text default. A theme-resolved color would be nicer, but it is more than this fix needs. The explicit attribute path is unchanged. The other defaults of 14, such as textSize going through getDimension and the icon sizes, are a separate question, and I'm leaving them alone.

A test should inflate the view with no color attribute and check that textColor, or the paint color it feeds, equals Color.BLACK with full alpha. A second case should set the attribute explicitly and confirm that value still wins.